The bottom-sheet preview switch and the Compose restart blocks around it are typed against callback and result types with unclear short names, such as a_2, l_2, p and b0_2, spread over several packages. The Compose runtime and the Kotlin-declared composables they call expect the standard Kotlin function interfaces and Unit. I want this class, and its siblings, to implement and pass the standard Kotlin function types and return the standard Unit instance, so the code reads clearly and interoperates directly with Compose without any behaviour change.

Today MainBottomSheetPreviewSwitch implements an interface named p and chooses its body by kind. In the preview branch it remembers a query state through rememberSaveable, with its initializer cast to a_2. It then builds or reuses a set of callbacks: two that capture queryState and are rebuilt when composer.changed reports a different state, and several that capture nothing and are created only on the first run. These are cast to a_2 or l_2 and passed to MainBottomSheetContent, and the branch finally returns b0_2.a. It is unclear what these names mean from the file alone. By arity and usage, a_2 acts as a no-argument function, l_2 as a one-argument function, p as a two-argument function (Composer plus changed flags), and b0_2.a as the Unit singleton.

The need is consistency with the Kotlin world this code sits in. rememberSaveable, MainBottomSheetContent and the Compose restart machinery are declared against kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Keeping parallel aliases forces readers to translate every cast, and it probably means the composables' real signatures do not line up with what the Java side hands them. I am replacing the imports with Function0, Function1 and Function2, making the class implement Function2, retyping the locals (onQueryChange, onQueryClear, onSearch, onFocus, onGroupSelected, onDestinationSelected, onTrafficJam, and the navigationLambda cast), and returning Unit.INSTANCE.

I could wrap each callback in an adapter instead, or leave the aliases in place and add a comment mapping them to Kotlin types. Adapters would add allocations inside a composable, and they would break the remember caching that the comments here depend on: a fresh wrapper on each recomposition defeats reusing the stored instance. A comment would leave the type mismatch in place. Changing the declared types directly keeps the remembered objects identical and the call shape unchanged.

The edge case I care most about is the runtime casts. rememberedValue returns Object, and the casts to Function0 or Function1 succeed only if jc_2, ue_2, WarningsRouteFactory, OnboardingRouteSupplier, DestinationGroupLambda, DestinationLambda, TrafficJamRouteSupplier and NavigationRouteProvider2 implement the matching Kotlin interface. The same holds for whatever initQuery is. I still need to look at each of those classes and make sure their declared interfaces move along with this one. Otherwise the preview compiles but throws a ClassCastException on first composition. The trailing flag ints passed to MainBottomSheetContent must stay exactly as they are, because they encode that call's parameter list, which I am not changing. Whatever the kind-0 watchdog branch returns also needs checking, because the class now promises Function2 semantics for every kind.

This is not a one-file change. The other restart blocks, CheckableItemRenderer, LabeledFieldRenderer, FullItemRenderer and ForwardingComposable3, get the same treatment in their fields, constructors and return values, and FullItemRenderer's q becomes Function3. Every constructor caller passing the old types has to be updated too. Any remaining references to the old packages should be searched for, so that the two type families do not coexist half-migrated. The comment in LabeledFieldRenderer still speaks of l_2 and a_2 callbacks, and it is worth rewording.

A test should render the preview branch with a Composer and assert that no ClassCastException occurs. It should check that typing into the query updates the displayed text, and that the branch returns Unit.INSTANCE. A second check should confirm that across recompositions the capture-free callbacks are the same instances, and that the query callbacks are recreated only when queryState changes.